The repayment schedule screen is missing its column header row above the list of repayments. The header layout gets inflated but never shows up. Users need the header so they can tell what each column means. The list should show the header first, with the repayment rows after it.

In RepaymentSchedule, addHeader inflates R.layout.repayment_schedule_list_heand with a null parent and then throws the result away. The view is never attached to anything, so nothing appears. The right fix is to pass the inflated view to listView.addHeaderView. The alternatives would be to put the header in the activity layout above the ListView, or to add it as a fake first data item, but that means more changes than the method needs. addHeaderView wraps the adapter, which probably means a header has to be added before the adapter is set. I still need to check that addHeader runs before loadRepayPlan assigns the adapter.

Wrapping the adapter also shifts positions. getAdapter() returns the wrapped adapter, so its count includes the header, and the first data row moves to index 1. RecordsTest currently expects a count of 1 and reads row 0. It has to assert that getHeaderViewsCount() is 1, that the adapter count is 2, and that it reads the 6147.21 / 2027-02-01 row at index 1. Any code that indexes adapter items by click position probably needs a look for the same off-by-one.